Some local variables and parameters in the shared utility class have names that say nothing. There is a byte array called `b`, and a String parameter called `object`. Readers have to look closer to tell what these hold. They should have descriptive names, and behavior must not change.

In `CommonUtils`, the bitmap-to-Base64 helper compresses the image as JPEG into a `ByteArrayOutputStream`. It stores the result in a byte array named `b` and passes that array to `Base64.encodeToString` with `NO_WRAP`. `isNullOrEmpty` takes a `String` but calls the parameter `object`. That name suggests any type, and it fights with the method's own Javadoc, which talks about a string variable. Nothing is broken. The names just make the code harder to read. The same cleanup is going on elsewhere, for example `resp`, `cpage` and `e` in `ResponseCache`.

I'll rename `b` to `bytes` and `object` to `value`. The `@param` tag has to change too so the Javadoc still matches the signature. In Java, parameter names are not part of the method signature, so callers are untouched and no other call sites need to change. This is a pure rename, so behavior for both methods is unchanged: null, empty and non-empty inputs, and the single-line Base64 output.